The registration of the "givesprite" command in Sprite wraps the command builder in an unchecked double cast to a raw LiteralArgumentBuilder. This is noisy and loses generic typing. The command should register cleanly, with its type inferred, and keep its behaviour unchanged.

Right now `dispatcher.register` receives the result of `class_2170.method_9247("givesprite")` with `.requires(src -> src.method_9259(2))` and a `pokemon` word argument chained on. All of that is first cast to `Object` and then to a raw `LiteralArgumentBuilder`. The raw cast throws away the source type parameter, so the compiler gives unchecked warnings and can't confirm the builder matches the dispatcher's `class_2168` source type. The chain already yields a properly typed literal builder, so the cast adds nothing. My plan is to drop the cast and pass the builder chain straight to `register`.

Once the cast goes, the `LiteralArgumentBuilder` import is unused, so I'm removing it as well. The one risk is that, without the raw type, generic inference on the lambdas in `.requires` and the executes body may now fail. It still needs a check that the file compiles cleanly. A test should confirm that "givesprite" still registers, still needs permission level 2, and still accepts a single-word `pokemon` argument.